The camera preview view is out of step with the reworked camera source. The source now reports its preview size as a Play Services Size and guards its camera and frame processor with a dedicated lock. The preview still reads an unclearly named size type with fields a and b, and it locks on the source object itself. It should use the same size type and the same lock as the frame thread, so that it builds and opens the camera safely.

Right now CameraSourcePreview takes a monitor on the CameraSource object before it creates the camera, sets the preview display and starts it. The frame processing thread, though, now takes cameraSource.cameraLock. Those are two different monitors, so opening the camera here does not exclude the frame thread. I'll synchronize on source.cameraLock so both paths serialize on one object. The "only once" check on source.camera == null keeps its meaning. Locking on the source instance would keep the mismatch. CameraSource.stop deliberately joins the thread without holding the lock, so I have to make sure nothing here holds cameraLock while waiting on that thread.

previewSize is now com.google.android.gms.common.images.Size. Every read of a and b becomes getWidth() and getHeight(). That covers the overlay's min and max ordering, where 640x480 stays 640x480 in landscape and becomes 480x640 in portrait. It also covers the layout fallback of 320x240 when the size is null. The overlay branch still reads previewSize without a null check, which I leave as it is.

A test should check that with a 640x480 preview the overlay gets the portrait and landscape ordering described above, and that layout falls back to 320x240 when there is no size.